The factories and consumers that need the settings store still cast whatever their provider returns to the DataStoreSettings wrapper. The provider now supplies the settings DataStore itself, so these casts are wrong. ConnectionControllerFactory and its siblings should accept and pass along the DataStore directly.

Right now ConnectionControllerFactory.get() pulls an object from settingsProvider, casts it to DataStoreSettings, and passes it into a new ConnectionController. The settings binding probably hands out the androidx.datastore.core.DataStore directly now. If it does, that cast fails at runtime the first time get() runs. I could add an adapter in the provider that wraps the DataStore back into DataStoreSettings. That would keep a second type alive for no clear gain, and consumers can read the flow through getData() instead. So I'll switch the cast to the raw DataStore and update the class comment to match.

ConnectionController's constructor has to take a DataStore too, and I still need to check it. The sibling code must change the same way: ThermalStatsReporterFactory, PrivateNetworkControllerFactory, PrivateNetworkManager's cast before .data, and DefaultPrivateNetworkProfileRepository, which should read settings.getData() instead of dataFlow. A test should check that get() builds a ConnectionController when the provider returns a DataStore, without a ClassCastException, and that it returns a new instance on every call.